The method that fetches NBP exchange rates stores the parsed rate in a variable whose name says "selling rate" (kurs_sprzedazy). The value it actually reads is the average rate, taken from the kurs_sredni tag. Anyone maintaining this code is misled about which rate the method returns. The same block also has some noise, such as calling toString() on values that are already strings and a one-off temporary for a single comparison. I want it to read accurately, with exactly the same results.

The method reads the NBP directory listing line by line. It keeps lines whose first character is "a", then searches them for the wanted date, stepping back a day when there is no match. Once it has a table URL, it streams the XML and tracks the most recent przelicznik value. When it reaches the kod_waluty line for the requested currency, it reads the next line, strips the kurs_sredni tags, normalises the decimal comma and divides by przelicznik. The parsed string goes into kurs_sprzedazy, which names a selling rate, but the tags being stripped are kurs_sredni. A reader skimming the variable would assume the wrong kind of rate. That matters for delegation settlements, where the choice of rate has real meaning. I will rename it to kurs_sredni so the name matches the tag it comes from and the comment about dividing the quoted rate.

While I am in here, I will remove the redundant calls. thisLine is a String, so calling toString() on it does nothing. In the directory scan, lista_xml.get(i).toString() is only redundant if lista_xml is declared with a String element type. Since it only ever receives thisLine, that is probably the case, but I need to check the declaration before dropping the call. With a raw list, indexOf would not compile on the element. I will also fold the int test temporary into the if condition, since it is used exactly once.

I am keeping this to renames and simplifications and not reworking the parsing. Replacing the line-based scan with a real XML parser, or changing how lines are filtered, would change behaviour. That belongs in its own piece of work and needs its own verification. For the same reason, the order of operations stays as it is. That includes the trim, the comma replacement, the break after the match, and the check that both strings are non-empty before dividing. kurs still stays null when either value is missing.

For the rename, every use of kurs_sprzedazy has to change together. That covers the declaration, the four transformation steps, the emptiness check and the Double.valueOf division. The name is local to this block, so nothing outside it should be affected, though a quick search of the file is cheap insurance.

A test should show the result is unchanged. Take a table where the quoted rate is "2,5" and przelicznik is "100", and check that the result is 0.025, matching the example in the comment. Then take a table where the currency code is absent, and check that kurs remains null. Behaviour should be the same before and after the edit.